When a playlist contains the same song more than once, the shared playlist's id list and song list drift out of step, so looking up a song by its id position can land on the wrong entry. Removing a song also leaves its id behind. The id list should always line up entry-for-entry with the songs, duplicates included, so that index-based lookups stay correct.

Today setSongs keeps the caller's list as songs but only adds an id to songIds if it is not already there, so with a repeated song the id list is shorter than songs and every position after the first duplicate points one slot off for each duplicate before it. The class comment says an id's position in songIds is used as the index into songs, so that skip breaks the core contract. removeSong makes it worse: it drops the song from songs but leaves songIds untouched, so the two lists diverge after any removal, not just with duplicates.

I'll make setSongs append every id unconditionally, and make removeSong find the song's position with indexOf and remove that same index from both lists, doing nothing when the song isn't present. Using the index rather than removing by id matters when duplicates exist, since remove by value on songIds would take the first matching id, which may not match the entry taken from songs. The class and method comments need updating to describe the aligned behaviour. Other callers that may rely on songIds being distinct, such as contains checks or indexOf on an id, probably need a look. Tests should cover a list with duplicates keeping equal sizes and matching positions, removal of a duplicated song keeping alignment, and removal of an absent song changing nothing.